The zone search screen is hard to read and maintain because its RxJava, logging and EventBus calls go through short, unclear names such as `rx.e.c`, `rx.k`, `com.b.a.j.b` and `EventBus.a().d`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what an event call does. The screen should use the libraries' ordinary, readable APIs. Search paging, joining a zone and the state event sent after each join should all behave as they do now.

Today the keyword search and the join request both build their chains with `.d(c.e())`, `.a(rx.a.b.a.a())` and `.b(new k() {...})`. The back-click handler logs through `com.b.a.j.b`, and the join callback posts `ZoneStateEvent` through `EventBus.a().d`. The surrounding code says what these should mean. The request should run off the main thread, results should come back on the Android main thread, and a subscriber should receive them. Other activities being cleaned up the same way use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber...)` and `EventBus.getDefault().post`, so I follow that pattern here.

I import `rx.schedulers.Schedulers` and `rx.Subscriber` in place of the unclear imports. I keep `rx.Subscription`, because the field that holds the pending request still needs it. I reference `AndroidSchedulers` by its full name. For the back-click log I call the orhanobut `Logger.e` with the same arguments. I am not rewriting the anonymous subscribers as lambdas or typed subscribers, because that would change more than naming.

The behaviour must stay the same. The search still asks for 15 items per page, which must keep matching the full-page check in `showSearchResult`. `ZoneStateEvent("state")` is still posted after every join response, even one with no data. A test should confirm that search and join still run on the io scheduler and report on the main thread. It should also check that the subscription is still stored so it can be cancelled, and that the join event still reaches its subscribers.